Two problems show up in the meeting screens. When the host runs breakout groups, the group panel can be gone by the time the server's answers reach it. The panel still tries to update or toast, and on a phone that error ends the app. Separately, the meeting's toasts (the "removed from meeting" notice and the group invitation) are hard to read over the dark room. They should be white text on a dark card. The meeting tests should catch the crash, which today passes unnoticed, and should pin down the toast colours.

In the group panel, the view callbacks `onStartGroupChat`, `onEndGroupChat`, `updateGroupUserInfo`, `updateGroupSize` and `updateGroupRoom` act on the fragment without checking that it is still attached. `onStartGroupChat` and `onEndGroupChat` call `getResources()` and `getActivity()` to show a toast. The update methods touch adapters, handlers and stored room info. The answers probably arrive through RxJava. When the host moves between rooms, the panel may be detached before an answer lands, and `getResources()` on a detached fragment throws. The error ends up in `RxJavaPlugins`, which on a device ends the process. Under the test runner it does not fail the test, so `theHostRunsTheGroups` passes even though this happens.

The fix in the fragment is to return early when `!isAdded()`, folded into the existing checks where a method has one and standing alone in `onStartGroupChat` and `onEndGroupChat`. A late answer then keeps the current views, as a null list already does. I could instead dispose the presenter's subscriptions when the panel detaches. A guard in each view method covers every path that reaches the view, whatever its source. The edge cases need care. In `updateGroupSize` the attached check sits alongside `isShowAttendeeGroupInfo()`, so the timer-stopping branch only runs while the panel is attached. `updateGroupUserInfo` must still treat an empty list as "clear everything", and only a null list or a detached panel as "keep".

For the test, `theHostRunsTheGroups` needs to see what the main thread throws. I install an error handler with `RxJavaPlugins.setErrorHandler` that collects into a `CopyOnWriteArrayList`, because the callbacks may run on other threads. At the end, after `li.close()`, I assert the list is empty. That turns the silent crash into a failure. The handler is global, so teardown must call `RxJavaPlugins.reset()` next to `AppStart.end()`. Otherwise it would leak into later tests and swallow their errors.

The toast colours are a separate change in the toast layouts or the code that builds the toasts. That work still needs a look where the toast views are inflated. The eviction notice comes from BoomToastUtil's view, with its text in `R.id.text`. The group invitation uses `R.id.tv_toast_messate`. Both should show white text on a rounded dark card.

The eviction test already waits for the toast text "Bob已被移出会议". I keep that check and also assert that `getCurrentTextColor()` equals `Color.WHITE`. I also assert that the background is a `GradientDrawable` whose colour is `0xFF333333`. The invitation test gets the same two checks after it verifies "邀请你加入分组“第一组”". Checking the drawable's colour, not just that a background exists, pins the dark card exactly. Casting to `GradientDrawable` also makes the test fail clearly if the background turns into a plain colour or an image. Together these tests fix both outcomes: no stray errors while the host runs groups, and readable toasts over the dark room.